In FilterModuleFragment, the private method that rebuilds all filter views is named onAddNewClick. The name reads like a click handler for adding something, but nothing like that happens. Rename it so it says what it does and readers aren't misled. Behaviour must not change.

The method clears filterItemsWrapper and rebuilds every filter view. It picks the filter type from viewModel.getSource().getOoiType() when that type is set. It is called in three places. The first is initial setup, which builds the list for the first time. The second is the return from the category picker when categoriesChanged is true, after the flag is reset. The third is the type-change path, right after resetFilters(). None of these is an "add new" click, so the name misdescribes the method and suggests a UI callback that doesn't exist. I'll rename it to rebuildFilterItems, which matches its own doc comment ("Rebuilds all filter views").

The method is private, so only this class can call it, and all three call sites are known. Renaming them together is enough. The logic stays exactly as it is, including the clear-before-context-check behaviour that leaves a detached fragment with an empty list. I'm not splitting or reworking the method, because that would mean changing behaviour inside a rename. No new test is needed. Existing tests, if any, should still pass: rebuilding on start, after categories change, and after a type change.